When a plot has several curves and the view leaves one of them out, that curve should stay out every time the view updates. Re-applying an option such as the canvas range should redraw only the curve the view holds, with the same vertices as the first draw. Per-vertex colours should stay matched to the vertices that are kept, and setting an option should never fail.

Today clipping only rebuilds its starting data through createIndices(true) when clipDirty is set. The first pass clears the flag. A later update, such as setOption with the canvas range, probably then clips from whatever the previous pass left behind, not from fresh points. That is how a culled curve can come back or the vertices can drift. The flag itself looks unreliable as a gate, so I rebuild from the source points on every clip and still clear clipDirty afterwards. The early return for an empty node stays as it is.

Related to this, culling keeps a subset of vertices and renumbers them, but vertexColors keeps its old length and ordering. The colours are then out of step with the points. When colours exist, I build an array sized to the culled vertex count and copy only the kept entries to their new indices, using cullResult.kept and newIndices. In setOption, fieldBuilder may still be null, probably when an option arrives before the view is built, so the markDirty and sendUpdateNeeded calls need a null guard.

A test should put two curves in one node: one inside a 0–100 range and one far above it that crosses no edge. It should check that three vertices are drawn, re-apply the canvas range, and check that the same three vertices with y values 10, 20 and 30 are drawn again.